In the chats list test, the local variable that holds Cleo's saved session token is named `cleo`. That reads like a user or a user id, especially next to `cleoId`, `cyId` and `boId`. The test should say plainly that it stores and later restores a token, so readers don't misread the hand-off between signed-in users.

In `listsChatsWithUnreadBadgesAndOpensOne` I sign in Cleo and stash `DataHolder.get().token` in a String called `cleo`, next to the int `cleoId`. Then I sign in Cy and Bo, send two messages to Cleo, and put the saved value back into `DataHolder.get().token` so the next message goes out as Cleo. With the name `cleo`, the restore line looks like it assigns a user to the token field. The name doesn't say the value is a credential. This is part of a wider readability pass. Other files are swapping literal setting keys for named constants and expanding abbreviated parameter names in a test provider stub.

Renaming the variable to `cleoToken` makes it match `DataHolder.get().token` and sit clearly apart from `cleoId`. Only the declaration and the one restore assignment use it, so both must change together. Behaviour stays the same, so I won't add any test. The existing assertions on the list and its unread badges should pass unchanged.